A Seerr user whose only issue permission is creating issues sees an empty issues list in the requests screen. Seerr itself returns such a user the issues they opened, but the app treats them as having no issue privileges and replaces the result with an empty page. These users cannot follow up on problems they reported, such as a movie with no sound. They should see their own issues like any user who may view them, and a test should confirm that the requests screen lists them.

Today fetchIssues reads the logged-in user from the repository's _loggedInUser. If there is a user who holds none of ADMIN, MANAGE_ISSUES or VIEW_ISSUES, it returns a successful empty page without asking Seerr. A null user skips this check and fetches normally. So a user whose permission bits contain only CREATE_ISSUES is treated like someone with no issue rights at all, and the view model gets an empty issues page.

The cause is that the check is stricter than the server. Seerr already scopes what it returns, and a user who may only create issues gets back their own. The guard was probably written only for the view and manage permissions. The fix is to add UserPermission.CREATE_ISSUES to the hasAnyPermission list and to extend the comment to say why. I could instead drop the client-side guard completely and let Seerr decide for every user. But the guard still serves users with no issue permission at all, who should get the quiet empty page rather than an error, so I keep it and widen it by one permission.

Filtering is left to the server. A create-only user's page comes straight from Seerr, which probably returns only their own issues, so the app needs no extra per-user filtering. Users with none of the four permissions still get the empty page, and a null user still fetches normally.

The test lives in RequestsViewModelTest, next to the approval test, and the class doc comment gains a clause about issues. The setup seeds the stub with a catalogue title 603, a media entry 1 with status 5, and issue 11 on that media with the comment "No sound". It creates a Seerr instance through fixture.manager and waits up to 60 seconds for selectedSeerrRepository to emit a non-null repository. Then it sets _loggedInUser to a SeerrUser with id 2 whose permissions are only CREATE_ISSUES.bit. That user id differs from the seeded issue's fields. The stub probably doesn't filter by creator, so the test checks that the client passes the request through, not how the server scopes it. The test needs kotlinx.coroutines.flow.first, withTimeout, SeerrUser and UserPermission imported.

After building RequestsViewModel with the same use cases as the existing test, it waits on the main thread until issues.value.currentPage is 1. It then asserts that showIssues is true and that the issue ids are exactly 11. This pins down that the list is no longer empty for a create-only user and that the issues section is shown. The test cancels viewModelScope at the end, as the existing test does.